RefreshTimingConsumer and several sibling classes implement their two-argument retry and comparison check through the unclearly named interface Me.d_2 and its method b. They should implement RxJava 3's standard two-argument predicate, so they plug straight into retry and distinctUntilChanged and the code reads plainly.

RefreshTimingConsumer implements both RxJava's Consumer and Me.d_2. Its b(attempts, error) casts the attempt count to Integer and the error to Throwable and decides whether a retry should happen. The interface name says nothing about its contract, and the method name b hides that this is a predicate over a pair. DispatchHandler and ChargedProductMapper have the same shape, and ChargedBasketViewModel casts a ChargedProductMapper to Me.d_2 before handing it to distinctUntilChanged. The plan is to swap Me.d_2 for io.reactivex.rxjava3.functions.BiPredicate and rename b to test. Adding an adapter that wraps Me.d_2 would leave the unclear type in place and add more code, so I am not doing that.

Only the interface and the method name change. The casts and the retry decision stay the same, so behaviour is preserved. Every implementer and every cast has to move together. Any caller that still invokes b directly, or still casts to Me.d_2, would fail to compile, so I still need to search the rest of the project. BiPredicate.test declares throws Throwable, and overrides that drop the clause are allowed, so this does not cause problems. A test should show that RefreshTimingConsumer.test still returns the same retry decision for a given count and error.